On the TV login screen, after the user returns from the sign-in flow without signing in, or when the feature turns out to be disabled, the app should leave the TV login screen. Sometimes it pops the wrong screen or exits too early. It should only ever pop the TV login entry itself.

In tvLoginDestination, when enabled is false, or the user is not signed in but askedToSignIn is already true, a LaunchedEffect calls navController.popBackStack() right away. The trouble is timing. This branch can recompose while the TV login entry is not on top, for example while the auth route pushed with navigate("auth?isLogin=true&navigateHomeOnLogin=false") is still the current entry or is still animating out. An immediate popBackStack then removes whatever is on top, which may be the auth screen rather than this one.

I'll have the effect suspend until navController.currentBackStackEntryFlow emits this destination's own navBackStackEntry, using first, and only then pop. I prefer this to popping up to a route, because the effect stays cancellable and can only ever act on this entry. If the composable leaves composition first, the effect is cancelled and nothing is popped. It needs the kotlinx.coroutines.flow.first import. A test should confirm that abandoning auth lands the user back on the screen that came before TV login.